Rss14Decoder relies on local helpers for two jobs: a symbol table with its codeword lookup, and an integer-array sum. The same data and helpers already exist in the ZXing library, under PDF417Common and MathUtils. Keeping private copies means two sources of truth for the symbol set, so a table edit in one place can quietly diverge from the other. I want this decoder to use the library's symbol table, codeword lookup and summing. Decoding results must not change: the same widths should produce the same symbol values, and the same inputs should still be rejected with -1.

Today the static block builds RATIOS_TABLE from CodewordTable.SYMBOLS. It walks each symbol from its lowest bit up as eight runs of equal bits and stores them from the last column back as fractions of 17. findClosestValue sums the widths with IntArrays.sum. It fills ratios only when the total is above 1, then returns the CodewordTable.SYMBOLS entry at the row with the smallest squared error. toValidCodeword accepts a resampled bit value only when CodewordTable.getCodeword does not return -1. The resampling step also sums with IntArrays.sum, as a float. The class comment names CodewordTable.SYMBOLS as the table's source.

I'm pointing all of these at ZXing instead. Table sizing, iteration and the bestValue lookup use PDF417Common.SYMBOL_TABLE, validity uses PDF417Common.getCodeword, and both sums use MathUtils.sum. That needs imports for com.google.zxing.common.detector.MathUtils and com.google.zxing.pdf417.PDF417Common, and a class comment that names the new source. I'd rather swap the references than keep the local copies in sync, because syncing is exactly the duplication I want gone. A thin wrapper around the library would add a layer with nothing to show for it.

The risk is that the tables aren't truly identical. The ratio rows come from the table's contents, and findClosestValue returns entries by index, so order matters as well as membership. If SYMBOL_TABLE differs in length, order or any value, fuzzy decoding shifts. If getCodeword returns -1 under different conditions, toValidCodeword accepts or rejects a different set of values. Before removing the local classes I still need to confirm that both tables match entry for entry and that both lookups treat unknown values the same way. MathUtils.sum should return the same int total, which keeps the float conversion and the total > 1 guard unchanged. Other files in the package are also moving to ZXing imports, and whatever still uses CodewordTable or IntArrays needs checking before those classes can be deleted.

Tests should pin several things: RATIOS_TABLE has SYMBOL_TABLE.length rows, and a symbol whose lowest run is three ones gives 3/17 in column 7. Exact patterns should still be recognised, and an unknown bit value should still return -1. A near-miss width set should resolve to the same closest symbol as before. All-zero or single-module input should still pick the row nearest zero.